When the analytics workbench opens, the user's session never loads its parameters: runtimes, log databases and profiles. The views start out empty until something else causes a reload. They should be filled as soon as the window is up, so the user can begin working right away.

Today AnalyticsWorkbenchAdvisor only supplies the initial perspective id (AnalyticsPerspective.ID) and creates the window advisor. Nothing tells the session to load its state at startup. The Session singleton already has logFileChanged(), which probably re-reads the parameters and notifies listeners. The simplest fix is to call Session.getInstance().logFileChanged() from WorkbenchAdvisor.postStartup(). That hook runs after the window is open, so views and listeners that react to the reload already exist. The window advisor's postWindowCreate looks like another candidate, but startup-wide loading of session state belongs in the workbench advisor, and it should run once per workbench rather than once per window.

Alongside this, the window advisor now shows the menu bar so action sets such as the authorization viewer appear, and it registers Save for editors through an ActionBarAdvisor. I still need to check that logFileChanged() copes with a missing or unreadable log file at startup and does not throw out of postStartup. A test should open the workbench and confirm the session's runtimes, databases and profiles are populated without any user action.